The plugin stream loader keeps its addon requests as provider descriptions, but the task that fetches each addon's streams works on addons. The types don't line up, so loading addon streams alongside plugin scrapers and stream sources breaks. It should load each requested addon's streams.

Today `PluginStreamLoader` declares `requests` as an `ArrayList<ProviderInfo>` and hands each entry to `PluginRepositoryFetchCoroutine`. That task's first parameter is an `Addon`: it calls `AddonStreamFetch.fetch` on it and builds its page from `addon.displayName()` and `addon.id`. The list that collects `syncJobs` is typed `CoroutineJob`, a type whose role here is unclear. The loader uses plain kotlinx coroutines everywhere else, so the job list should hold kotlinx `Job`.

I could convert each `ProviderInfo` into an addon at the launch site. But the loader only ever uses these requests to fetch addon streams, so I'll type `requests` as `ArrayList<Addon>` directly. `ProviderInfo` still belongs to the plugin-scraper side, for example `toStreamItem`. The code that constructs the loader probably builds provider infos today and needs a look so it passes addons instead. The other arguments passed to the fetch task also need checking against its parameter order (type, id, extended, category, request key, channel). A test should show two things. First, each addon request yields exactly one page. Second, a failing addon yields a page carrying its error message and no streams, while `totalWorkCount` still counts every request.